On the dashboard, the timer-mode entry is built with its name and blank room and unit, but it never appears in the list the view shows or the one posted on the event bus. It should appear first. Also, leaving the dashboard does not shut down the details model.

In the callback that builds the dashboard, dashboardTemp is filled in: room name cleared, name set from sewiser_timer_mode_item_desc, unit cleared. Then view.j(dashboard) is called and BusEvent 1003 is posted with the same list, but dashboardTemp is never put into that list, so the entry is built and then thrown away. I insert it at index 0 before the view call. The comment says the view and the bus subscribers get the same list instance, so this one insert reaches both, and the entry sits first, ahead of the parsed items. A test should check that the list passed to the view and the one in the 1003 event both start with the timer-mode item and are one longer than the parsed data.

onDestroy unregisters from the bus and destroys dashboardModel and, after a null check, weatherModel, but never detailsModel. That probably leaves its requests or listeners alive after the screen closes. I call detailsModel.onDestroy() next to dashboardModel's. I still need to confirm detailsModel is always assigned before onDestroy runs; if it can be null, it needs the same guard weatherModel has.